The check-in fragments call the shared check-in view model through several page-tracking names: trackPage, trackPageView and trackScreen. They should all use a single consistent API, so that analytics calls stay uniform and the view model no longer has to keep duplicate entry points.

In this fragment, checkInViewModel.trackPage is called with an AdobePageName page name in two places. One runs before setContent, when the ancillaries page is tracked on every initializeViews. The other runs just before launchCheckInPaymentActivity, for the payment page. Other fragments in the flow reach the same view model through trackPageView and trackScreen, and the action calls are split between trackAction and trackAdobeAction. I'm settling on trackPageName as the single page-view entry point and switching both calls here to it. The arguments and call order stay the same, so tracking timing relative to the API call and the payment launch does not change.

The same rename has to go through ConfirmationFragment, PassengerInformationFragment, CancelCheckInFragment, PriorityAccessFragment, LoungeAccessFragment and PassengerSelectionFragment. The old method names in the view model then need a look, so they can be removed once no caller remains. A test should confirm that each screen still reports its page name exactly once per initialization, and that the payment page is reported before the payment activity launches.